The "添加联系人" (invite contacts) screen no longer builds against the project's current title bar and list adapter. It calls title-bar and adapter methods that do not exist, and its selection fields do not match what the rest of the invite flow expects.

The screen should compile and behave as intended:
- no back arrow, with "取消" on the left;
- a blue "确定" on the right that starts the video call;
- a contact list that redraws once contacts are requested.

Without this the invite flow cannot ship.

The activity sets up a CommonTitleBar and calls hideBackImage and getRightTextView on it. Other screens in the project, such as the account selection activity, use getRightText for the same purpose, so the title bar's API is probably hideLeftImage and getRightText. The old names are what break the build here. The activity also calls adapter.refresh() on UserSelectAdapter in two places: after setting the adapter, and after asking ProtocolBill to load contacts in initViews. That adapter sits on a RecyclerView, so the standard notifyDataSetChanged is the call that is certain to exist and do the redraw.

I could add refresh and getRightTextView as aliases on the shared classes instead. That would spread two names for one thing across the shared widget. Aligning this one screen with what the others already call is smaller and keeps the title bar consistent.

The two id lists, selectedIds and excludedIds, give way to selectedUserNames and selectedNickNames. The invite helpers, InviteManCheckListener and InviteManVideoCallListener, probably read the chosen users' names rather than ids. I still need to check those classes, and any other code touching these fields, so that both sides agree.

Everything else in the screen keeps its current behaviour:
- the adapter is still built on selectedUsers;
- the right-text colour is still t009ff1;
- the title and left text are unchanged;
- tribeId is still read with its 0 default.

A test should open the screen and check three things. The back image is hidden and "取消" shows on the left. Tapping "确定" reaches the video-call listener. Checking a user updates the list without a crash.